The generated DAO implementation for paged users calls into the Room runtime through single-letter helpers such as CoroutinesRoom.c, CoroutinesRoom.b, CoroutinesRoom.a and RoomSQLiteQuery.Companion.a. These names do not say what they do, and they do not line up with the Room library's public API. So the class is hard to review, and it probably will not build against the real library. The DAO should call Room's documented coroutine and query-pool entry points, making clear which operations are writes and which are reads. Inserts, deletes, reads, flows and search should behave as they do today.

Today every suspend method in PagedUserRawDao_Impl goes through one of three unclear entry points. insertAll, deleteAll and deleteById hand their callables to CoroutinesRoom.c. getAll and getById pass a fresh CancellationSignal and a callable to CoroutinesRoom.b. observeAll and observeById build a Flow through CoroutinesRoom.a with the table list. Each query is also taken from the pool with RoomSQLiteQuery.Companion.a, argument count first and SQL second. The code never says whether a call runs in a transaction. You can only guess that from which letter was picked, and a reader or the compiler cannot check it.

I want each call to state its intent through the library's named methods. Writes go to CoroutinesRoom.execute with inTransaction set to true. One-shot reads go to the execute overload that takes a CancellationSignal, with false. Flows go to createFlow with false, keeping the same table array: "paged_users" in both flows, which is the only table those queries read. I prefer this to wrapping the letter calls behind local helpers. The goal is to match Room's real API so the file resolves against it. An extra layer would only move the unclear names somewhere else.

The one trap is argument order. The pool call currently takes the count first and the SQL second, and acquire takes the SQL first and the count second. I have to swap them everywhere, or the bind count becomes a string and the code will not compile. The counts themselves stay the same: 0 for the full scans, 1 for the id lookups, and 3 for the search query. Its three LIKE placeholders are all bound from the same query string. The bindLong and bindString calls and their 1-based indices do not change. Each read still creates its own CancellationSignal, so cancelling one call does not affect another. The callables ($5, $7, $8, $9, $10, $12, $13) are passed through unchanged. So the behaviour they carry stays as it is: replace-on-conflict for inserts, and null from observeById when no row matches. The search method's final dispatch call needs a look too, so it matches the read pattern.

This is not limited to one file. The same rename has to happen in the user, room and message DAOs. There, RoomSQLiteQuery.v1 becomes queryPool. The insertion adapter's f becomes insert. DBUtil.b becomes query with its full arguments (false and null). The CursorUtil.a lookups also need their real names. I still need to check the callable classes for this DAO for the same kinds of calls on the cursor and adapter side, since they probably use them.

One edge case is worth keeping in mind. For the writes, passing true tells Room to run the work on its transaction dispatcher; it does not open a transaction by itself. I should confirm the callables behave correctly under that, especially any that already begin their own transaction, as the room DAO's insertAll does. Flows stay non-transactional. That fits their single-table reads.

A test against an in-memory database should pin down the observable behaviour. insertAll followed by getAll returns the rows. Inserting a row with an existing id replaces it. deleteById removes only that row, and deleteAll empties the table. getById returns null for a missing id. observeAll emits again after an insert. The search query matches on firstName, lastName or fullName, with rows ordered by firstName and then lastName. A passing build against the actual Room artifact is itself part of what needs checking.